The backstage screen misbehaves in a few ways. The Continue button's enabled state tracks the last edit instead of whether the field is empty, so deleting characters or pasting can leave it wrong. On startup, the "backstage started" state is read from the login status. When connectivity comes back, users who never logged in are taken straight to the backstage layout instead of the login screen. Each screen should match the user's real state.

In `onTextChanged` the check is `count==0`. But `count` is only the number of characters just inserted, so deleting text or replacing a range with nothing disables the button even when the field still has text. The right question is whether the field is empty, which is `s.length()==0`. In `onCreate`, `isBackstageStarted` is assigned from `BonzoUtils.isLoggedIn`, which is a copy-paste slip. It should call `BonzoUtils.isBackstageStarted`. The `if` just below already calls that helper directly, and probably other code uses the local variable.

The connectivity handler calls `mInstance.showBackstageLayout()` on every reconnect. I'll keep that only for users who are logged in or already have backstage started, and send everyone else to `showLogInLayout()`. The disconnected branch that shows the error layout stays as it is.

Tests should check three things. The button stays disabled when the field is empty after a deletion. The startup branch follows the backstage-started flag. A reconnect with neither flag set shows the login layout.